In the DataCollectionSettings constructor, the local flag that decides whether data collection is on is called metadataValue, but it often holds the stored preference or the default true. The name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The constructor starts a local boolean at true. If prefs contains "firebase_data_collection_default_enabled", the local takes the stored value. Otherwise it is read from applicationInfo.metaData, but only when the metadata has that key, and it stays true if the package lookup fails. The result is then assigned to this.enabled. Naming the local metadataValue implies it always comes from the manifest, which is true in only one of the three outcomes. That is confusing next to the comments, which explain that prefs take precedence. The assignment also has a stray double space.

I'm renaming the local to enabled so it matches the field it feeds. Inside the constructor, the final assignment then needs the explicit this.enabled = enabled because the local shadows the field. I considered names like resolvedValue, but mirroring the field is the clearest. This is a pure rename: the same branches, defaults and prefs key remain. Existing tests covering the prefs, metadata and default paths should still pass unchanged, and no other code should be affected.